The camera activity for the MMP photo flow no longer lines up with the libraries it depends on. Its calls for user-id lookup, real-time location, the privacy-wrapped locator, permission prompts, camera message routing, MSI event dispatch and the application instance use names that those modules have since changed. The photo metadata also needs a short history of recent location fixes from the app's location recorder. I want the activity updated to the current APIs so it builds and behaves as before: same permission flow, same uid caching, and the same EXIF fields, including the recent-location history.

Today the activity calls into several modules. In onResume it reads the stored user id and, when that is zero or less, fires a user-info request with caching disabled. It saves the returned zbUserId and passes it to LocationUtils, and it ignores a failure. It then starts real-time location with a token string and registers the camera handler. onPause stops location and removes the handler. Building the photo's EXIF JSON pulls the location history, a formatted filming time, a mock-location flag and the adb state. The camera handler unpacks a message object carrying a callback and a parameter map.

The problem is that nearly every one of these calls uses a name that the surrounding code has moved away from. The application accessor, the user-info request class and its request builder, and the mapi holder are affected. So are the real-time location start and stop, the camera API singleton and its message type, the permission requester and callback, the locator provider and privacy locator factory, the MSI dispatch call, the time formatter and the message store on the open-camera API. Most of this is a rename pass. I'll swap each call for its current counterpart without touching the logic around it. The uid check stays `pdUid <= 0`. A denied permission result still leaves the views unbuilt. The error callback still posts to mainHandler before calling onFail.

The only piece with real substance is the location history. The old singleton history goes away, so I'm adding a getLocationHistory method to ILocationRecorder and implementing it in LocationRecorderImpl. I want it to reuse the exact line format that TakePhotoLocationsRecord already writes, rather than invent a second format for the EXIF field. So I'm relaxing appendLocation from a private instance method to a package-level static. It doesn't depend on instance state beyond the shared formatter, so that should be safe, but I'll check that locationFormat is static too. The history takes at most the last 10 entries of mData, oldest first, and returns an empty string before any fix. A null entry still writes an empty slot so field positions stay fixed. One thing to check is whether mData is touched from another thread while a photo is being taken. If it is, the size read and the indexed gets could race.

Some behaviour differences need a look rather than an assumption. RealTimeLocation used to start with an explicit token string, and the new startLocation takes none. I should confirm it still applies a privacy token internally. The stop method is spelled stopLoction. That is odd, but I'll call it by the name the class exposes. stampToDate must give the same filmingTime format as the old formatter, or downstream parsers may break. The locator now comes from MasterLocatorFactoryImpl with a null second argument, and I need to verify that null is acceptable there. The isMock branch still treats a null location as not mock. It calls getLocation twice, which is harmless but could reuse mockLoc.

Other things move with this. The camera API is now reached through its Kotlin Companion (bindHandler, clearHandler, buildError), and the parameter map comes from getParam. The message store comes from OpenMMPCameraApi.Companion.getMessages(), and whatever reads tokens back must use that same map. The permission classes now live in the poi camera privacy package. PrivacyPointReporter stays in the local package.

Tests should pin down getLocationHistory with no fixes (""), with fewer than 10 fixes, and with more than 10 (only the last 10, oldest first). They should also cover a null location producing an empty slot. On the activity side, the EXIF JSON should keep all its keys, isMock should be false when there is no location, the handler should be bound on resume and cleared on pause, and a message without a CallbackHolder payload should be dropped without a reply.